Removing a sound from the favourites list depends on the adapter's internal differ fields and on the holder's raw RecyclerView reference. It also reaches the favourites screen through an unclear wrapper host. That coupling breaks now that the adapter is built directly with the favourites screen and uses the catalog sound model. The remove control should still drop the right row at once, ignore stale clicks, and take the id out of stored favourites.

Right now RemoveFavoriteAction reads the list from adapter.c.f. It gets the row position by asking the holder's RecyclerView (viewHolder.r) to resolve it, and uses -1 when that is null. It finds SoundsFragment by casting adapter.host to A0.d_2 and reading its z field. SoundListAdapter is changing. Its kind-0 constructor now takes a SoundsFragment directly, and it reads items through getCurrentList(). So the wrapper cast would fail at runtime, and the differ field is no longer what the rest of the adapter uses. ItemAction is already moving to a plain (SoundsFragment) adapter.host, and I want the two actions to agree.

I'll use viewHolder.getAbsoluteAdapterPosition() for the index. It still returns -1 for a detached holder, so the existing guard, index != -1 and index < getCurrentList().size(), keeps dropping stale clicks. I'll read the list twice through getCurrentList(), copy it with toMutableList, remove the index and submit the copy with adapter.f. That keeps the row vanishing at once instead of editing the current list in place. The Sound import moves to catalog.Sound, and the g_2 import goes. A test should cover three things: a click on a detached holder does nothing, a click whose position is beyond the current list size does nothing, and a valid click removes exactly that row and calls viewModel.favorites.remove with the row's soundId.